The request planning view no longer builds against the current request and planning model classes. Many of the members it reads and writes have been renamed or turned into Kotlin properties. The string-capitalizing helper it imports from the app's UI extensions is also no longer something it can rely on. The view needs to compile again and keep its behaviour: service selection, restoring a saved plan, date handling, planned-node rows, listener notification and the status title. Until it does, the screen that plans a request cannot be built or used.

The view keeps its state in planningData. It fills a pending service selection through setSelectedService and the spinner listener. addPlannedNode copies a complete selection into an AssignmentDraft and clears it. setDates and setEndDate store start and end times as epoch millis, and notifyListener decides whether to report the asset list. bindRequestData restores a saved plan from the request detail by feeding each stored request/node pair through addPlannedNode, then lets non-null millis values override the start date. All of this is written against member names the models no longer expose, so the file fails to compile.

The cause is a rename across the model side. The pending selection on planningData is now dependencyRoot, and its two halves are statusPart and detailsPart instead of status and node. The selected asset field is now selectedAsset, and the millis fields are startMillis and endMillis. The "clear selection" flag is now selected. On the request detail, the saved plan is pendingState, its temporal planning exposes dateTimePlanning, and the override times are lastStarted and expiresAt. The boolean checks hasAssets, hasDependencies and hasSelectedAsset are now Kotlin properties, so from Java they become getHasAssets(), getHasDependencies() and getHasSelectedAsset(). A service node's planned flag is read as isPlanned, probably a field exposed directly to Java. I still need to confirm that each of these really is a field rather than a getter before writing field access.

For the status title I have two options. I could point at whatever capitalizing helper the app's extensions now offer, or I could use the Kotlin standard library's capitalize through kotlin.text.StringsKt. StringExtensionsKt is still in use elsewhere, for example for fromHtmlText, but I should not assume it still carries capitalize. The standard library version is always available and does what the title needs: upper-case the first character. It is deprecated in newer Kotlin, which I accept for now since the null name is already guarded and turns into an empty title.

I am keeping this a mechanical rename rather than reshaping the view. All the branching stays as it is: the singleton asset list for a planned node, the preceding-node path when serviceDetail is present, the futurePlanning-or-dependencies check in notifyListener, and preserve mapping to the inverse of the flag. Only the names change. The comment on setDates that mentions the cleared flag also needs its name updated so it does not point at a member that is gone. addNodeView reads the draft's statusPart.imageUrl and detailsPart.visibleName, so AssignmentDraft must expose those same names. Its copy constructor must accept the dependencyRoot type, and I need to check both.

Edge cases stay where they were. An incomplete selection is still silently ignored by addPlannedNode. A null start date still stores 0 and leaves the end date alone. Null millis in bindRequestData still leave the restored start date untouched. setPlannedVisible(false) still clears planned nodes when there are no assets. The one behavioural risk is capitalization: the standard library's version might differ from the old helper on empty strings or locale-sensitive first letters, and I should compare them.

A test should restore a request detail whose pending state holds complete and incomplete pairs, and check that only the complete ones become rows. It should also check that lastStarted and expiresAt override the restored start date when present. It should confirm that notifyListener reports the asset list only for a future start or existing dependencies without a selected asset, that isPlanned nodes become the sole selected asset, and that the status title capitalizes the service name and stays empty for null.